HttpPoster is hard to read because it decides what to do with a request by comparing HTTP status codes against bare numbers such as 200, 400 and 411, spread over the request loop and the segmented-send path. A reader has to remember what each number means. Two catch blocks also name their exception variable `ignored` and then use it, which misleads anyone reading them. This is a cleanup only. Retry, segmentation and completion reporting must work exactly as they do today, but every status check should say plainly which HTTP status it means.

In the run loop, HttpPoster sends the head of the queue with doSendRequest. If the request is a POST and the result is -1 or 411, it falls back to doSendSegmentedRequest. It removes the request from the queue only when the final code is 200, and it reports success to owner.onHttpPostCompleted as rc == 200. doSendSegmentedRequest returns 400 when the URL does not start with "http://" and also as its fall-through at the end. It seeds retcode with 200 and loops while retcode stays 200. On a 411 with SEGSIZE above 200, it shrinks SEGSIZE by 100 and resets retcode to 200 so the loop tries again. The logic is fine, but the intent is hidden behind literals.

The class already works with HttpConnection, so the obvious choice is its named constants: HTTP_OK, HTTP_BAD_REQUEST and HTTP_LENGTH_REQUIRED. Their values are 200, 400 and 411, so every comparison and return value stays numerically identical. I prefer these over private constants of my own because they are the standard names any J2ME reader recognises, and they cannot drift from the real status values. I need to confirm that HttpConnection is imported or otherwise resolves in this file, since the class uses the type. If it does not, I have to add the import.

Not every number is a status code, and those stay as they are. The -1 in the POST fallback check is a sentinel from doSendRequest, probably meaning no response code was obtained, and it has no HttpConnection equivalent. The 200 in SEGSIZE>200 is a minimum segment size, not HTTP_OK, even though it is the same number. Replacing it would be wrong and confusing, so the segment-size floor and the step of 100 stay literal. Resetting retcode to HTTP_OK before continue is a loop-control trick rather than a real response, but naming it HTTP_OK still reads correctly against the while condition.

The two catch blocks, for IOException and SecurityException, log the message and pass it to onHttpPostError before reporting failure. Their variable is named `ignored` even though it is used. I am renaming it to `e`. This is a local name only, so behaviour is unchanged.

Because this is a behaviour-preserving refactor, tests should pin down the existing contract. A 200 removes the request from the queue and reports completion as true. A POST answered with 411 or -1 goes through the segmented path. A non-http URL in the segmented path yields 400. A 411 during segmenting shrinks SEGSIZE and retries until SEGSIZE is no longer above 200. An exception reports both an error and completion as false. All of these passing before and after is the evidence that nothing shifted.